The cancel button in the HomeFragment lock dialog closes the dialog through its own inline lambda. Sibling screens are moving their click handling to shared listener classes. This one should follow the same pattern, and cancelling must still just dismiss the dialog.

At present, HomeFragment builds a MaterialAlertDialogBuilder around a custom view and creates the AlertDialog. It wires cancelButton with a lambda that calls dialog.dismiss(). The confirm side already goes to a named class, LockConfirmListener, which takes the whole dialog binding. So only the cancel path is still an anonymous lambda. Other screens are being moved onto shared handlers in the app.ui.handlers package, for example ActionClickListener in CloneListAdapter. I want this fragment to use the same style, so I will bind the cancel button to SecondaryClickListener, passing the dialog and the selector 1.

I could keep the lambda, since it works. But a shared listener keeps click dispatch in one place across screens. The second argument seems to pick the behaviour inside the handler. I still need to check that selector 1 really means "dismiss the dialog". I also need to check that the class exists with a (dialog, int) constructor, and I add the import. A test should confirm two things: tapping cancel dismisses the dialog, and no lock is applied.